The header views (MainPageHeaderView, SubPageHeaderView, and the matching pair in the disconnected launcher package) look up their layout, view IDs and styleable attributes through an AppResources indirection. Each package has its own variant with different nested names, such as LayoutRes/ViewIds/StyleableAttrs in one and Layout/Id/Styleable in the other. The launcher app builds these views against its own generated resource class, com.bosch.myspin.launcherapp.R. The views should refer to their resources directly through that class, so the launcher's resources back them and the naming is the same everywhere. Behaviour must not change.

Right now initView is called with AppResources.LayoutRes.main_page_header. It inflates that layout into this view through DataBindingUtil.inflate with attachToRoot true, which matters because the findViewById calls that follow only work on attached children. Those calls use AppResources.ViewIds for the title, the icon, the settings button and the icon container. The attributes come from AppResources.StyleableAttrs.MainPageHeaderView and its _title and _icon indices. The other header classes do the same thing, the disconnected ones through differently named nested holders. So we have two parallel mappings that both stand between the views and the resources the app actually generates.

I want to import com.bosch.myspin.launcherapp.R and use R.layout, R.id and R.styleable directly. Keeping the wrappers would leave two naming schemes to keep in sync, and they add nothing, because the names they expose match the real resource names one for one. I'm leaving the PageHeader import and the HeaderIconType import alone. The flow also stays the same: both attribute values are read before typedArray.recycle(), a null attrs from the one-argument constructor still gives a null title and a hidden icon container, and the drawable check is unchanged.

I do the same substitution in SubPageHeaderView and in the disconnected-package MainPageHeaderView and SubPageHeaderView. The IDs differ between packages (main_header_button versus main_header_menu, sub_header_back_button versus sub_header_back), so I map each one carefully rather than search-and-replace across files. One quirk stays as it is: the disconnected SubPageHeaderView reads iconType through MainPageHeaderView_iconType. I keep it, now spelled R.styleable.MainPageHeaderView_iconType, and it probably deserves its own look later. After this I still need to check whether any other code refers to the AppResources classes, and whether the launcher's R really declares every id, layout and styleable these views use, including iconClickable and iconType.

A test should inflate each header view with and without attributes. It should check that the title text is applied, that the icon container is GONE when no icon is given, that clicking the button reaches the listener, and, for the disconnected variants, that each iconType value maps to the right HeaderIconType.